In the order remark (备注) screen, the list of quick-remark chip texts is held as a raw List. Every read from it then needs a cast to String or CharSequence. This is part of a wider cleanup of redundant casts and unchecked types across the order activities. The wanted result is the same behaviour with type-checked access to the chip texts, so the compiler catches a wrong element type.

At present, `total_list` is declared as a raw `List` and filled from `RegexUtils.getList(order_bei_zhu_fl, text_list, list, 3)`. The code reads from it in two places. One is the emptiness check that hides the matching entry of `text_list`, which needs a `(CharSequence)` cast. The other is the chip click handler, which takes the index from the view's tag and does `(String) total_list.get(tag)`. Both casts exist only because the declared type is raw. They add noise, and they defer any type mismatch to a runtime ClassCastException. I intend to declare it as `List<String>`, which lets both casts go, since a String already satisfies `TextUtils.isEmpty`.

Before doing that, I still need to look at what `RegexUtils.getList` actually returns. If it returns raw `List`, the assignment becomes an unchecked conversion with a warning. If it returns `List<String>`, the assignment is clean. Either way, the behaviour inside the loop stays the same: the order and indexing contract is untouched, the visibility toggle works as before, and the 100-character length rule is unchanged. A quick check should confirm that tapping each chip still appends its own text and that empty entries stay hidden.